The splash screen and the registration screen each hardcode the full list of backend service URLs as fixed literals. The app can only reach that one server, so pointing a build or install at a different host means editing each string in several places. The service endpoints should resolve their server address in one place and keep the same paths for every service.

In `SplashScreenPOS` the startup code assigns `service_url_ref`, `service_url`, `service_url_service`, `service_url_report`, `service_url_gi`, `service_url_web` and `service_url_web_saiba` as bare string literals, all built on the same fixed host. `RegistrationActivityPOS` repeats the same seven assignments. Any change of server has to be made by hand in every copy, and it is easy to miss one.

I will route each literal through a single helper, `Utility.serverAddress(...)`. The existing URL goes in as the argument, so the path of each endpoint stays in the source and nothing is lost if the helper just passes it through. I prefer this to a new shared base-URL constant plus concatenation. Each call site keeps its full path, and the host-mapping rule lives in one function. The same wrapping goes into `RegistrationActivityPOS`, which also needs the `Utility` import. I also need to check whether `SplashScreenPOS` already imports `Utility`. Other screens probably build similar URLs, and I should search for them. The helper must keep the path intact and handle both the `.asmx` endpoints and the bare API roots such as `SwapAPI`. A test should check that, with no override configured, every wrapped URL comes back unchanged, and that with an override only the host changes, never the path.